The PubMatic banner listener decides whether to write its "pub banner" debug messages by checking a flag on a dimension helper class. That is an odd source for debug state. These messages should follow the app's real debug-build setting, matching the rest of the ad logging.

Right now both the failure callback, which takes a POBError, and onAdReceived check DimenUtils.debugEnabled. Only if that is set do they build a "pub banner " message with this.tag. A dimension utility should not own the decision about debug output. It can drift from the actual build type, and it ties ad logging to an unrelated class. The new AdLog helper says its callers log only in debug builds. So I want this listener gated on the same build-level flag, BuildFlags.debug. I could drop the guard or keep the DimenUtils flag, but either way the listener would stay out of step with the other ad logging.

The checkParameterNotNull calls stay before the guard, so argument checks still run in every build. Only the message building and logging become conditional on BuildFlags.debug. Other places that still read DimenUtils.debugEnabled probably need a look, and the listener's imports may need updating. A test should confirm that nothing is logged when the debug flag is off, and that the message includes the tag when it is on.